Screenshots of the app under Robolectric are written by more than one helper. The screen tests render their own copy of each view, AppRun has its own window shot, and the roar job tests use yet another. They drift apart in size handling and error reporting. I want one way to write a PNG of any shown view into target/screens, used by every test.

ScreenTestBase has a static snapshot(View, String). It skips views whose width or height is zero or less, draws into an ARGB_8888 bitmap, creates target/screens, and wraps any exception in an AssertionError. AppRun.shot does much the same for the window, but it falls back to 854×480 when the view has no size, and it only throws a checked exception. I'll make AppRun own a public static png(View, String) that returns the File. shot will just call png(screen(), name). png catches IOException and rethrows it as an AssertionError, so callers don't have to declare exceptions. Then snapshot and its Bitmap, Canvas, File and FileOutputStream imports can go from ScreenTestBase. One behaviour changes: a view that hasn't been laid out now gets a default-sized image instead of being skipped, which seems more useful than a silent no-op.

The roar job tests move over too. They call AppRun.png on the activity's decor view instead of JobsShots.png, and their @Config switches to AppRun.App. JobsShots and JobsApplication may then have no users left, which still needs a check. A test should confirm that a screen with zero size still writes a file.